Two test classes, PracticeSheetAnsweredTest and PracticeSheetOnServerTest, each carry their own copy of the stub-server sign-in. That copy starts the server with signatures unchecked, builds an OkHttpClient that adds a bearer token, sends the generate and validate auth calls, and registers a student. The copies differ only in the phone number. Any change to the auth flow or the registration body has to be made in every copy. The sign-in should live in one place in the shared test support code, and each test should just ask for a signed-in, registered student on its own phone number.

Right now PracticeSheetAnsweredTest keeps a mutable `token`, an OkHttpClient whose interceptor sets "Authorization: Bearer $token", and a private `send` helper that posts JSON to `server.baseUrl() + path` and parses the reply with Gson's JsonParser. In `signIn` it clears `StubServer.SECRET_PROPERTY` so calls go unsigned, starts the server on port 0, and runs three calls in order. It calls `/theseus/api/v1/auth/generate` with the phone, then `/theseus/api/v1/auth/validate` with `server.lastOtpSentTo(phone)`, then `/user-management/v3/students/register` with a fixed Sari/10/K13/SMA body. PracticeSheetOnServerTest has the same code with a different phone number. It also sets `BaseUrl.PROPERTY` between starting the server and the calls.

ServerSession already holds the shared setup code, so I'll add a helper there. It will be `unsignedStudent(phone)` and return the started server together with the token-carrying client as a Pair. The token has to stay a local `var` captured by the interceptor closure, because the interceptor reads it on every request and the value changes between the generate and validate calls. I'm keeping it separate from the signed `logIn` path. These tests deliberately run with an empty secret and plain OkHttp calls, not through the app's Retrofit stack, and folding the two together would change what they exercise. Each test then assigns `server` and a `lateinit` `http` from the pair in a single `let`.

For PracticeSheetOnServerTest, `BaseUrl.PROPERTY` has to be set after the helper returns, since it needs `server.baseUrl()`. The auth calls don't read that property, so running them first should be fine. The Gson and OkHttp request imports move into ServerSession, and both tests drop the ones they no longer use. At the same point I'll pull out the repeated signed setup as well. LiveClassOnServerTest and ProfileOnServerTest each call useSecret, start the server, go online, add a student and log in. That becomes `studentLoggedIn(context, phone, name, grade)`, with the name and grade each test used before passed in.

The tests themselves need no new assertions. They should pass unchanged and still sign in on their own phone numbers, which shows the shared sign-in matches the old one. One thing to check is that the secret system property is still reset between test classes. Signed and unsigned suites now set it through ServerSession, and one left set by an earlier class would probably break signature checks in the next.